The code that loads the dongman list copies a hand-written stream-reading loop into a string, and the same kind of loop sits in the HTTP client code. That repeats boilerplate the project's utility library already covers. The asset list should be read through the shared library so that this loading code stays short and matches the rest of the codebase.

Right now `DmDataProvider.getDmBeans()` opens `DIR + "dongman.json"` from the app's assets with try-with-resources. It pumps the stream through an 8192-byte buffer into a `ByteArrayOutputStream`, decodes that as UTF-8 and hands it to `JSONArray`. `StkApi` repeats the same loop for HTTP bodies. The blankj utilcode library is already a dependency, and `ResourceUtils.readAssets2String` does this asset read in one call. So I'll use it and drop the `Utils`, `InputStream` and `ByteArrayOutputStream` imports. In `StkApi` I'll switch the body read to `ConvertUtils.inputStream2String` with "UTF-8".

The plain `try` still has to be followed by the existing catch, which I'm keeping as it is. One edge case needs a look. As I understand it, the library helper doesn't throw on a missing asset but probably returns null or an empty string. `new JSONArray` should still throw a `JSONException` in that case, which I'd expect the existing catch to handle. A test should check that the bean list and the `file:///android_asset/` image paths come out the same as before.